The company VIP goods6 screens still lean on several older `dream.base` helpers: the item-click binder, the RecyclerView spacing decoration, and the static `start` launchers on the goods6 home and salesman home pages. The goods-message event is also read through an accessor that is going away. These screens should move onto the app's shared click, spacing and launch utilities and read the event's current field. Nothing the user sees should change: the same taps open the same pages with the same data, lists keep the same spacing, and the page reloads only for its own goods6 code.

This detail activity wires its rows and buttons through helpers from the older base module. Each preview-team holder and each custom-list holder registers its click with `ItemClickBinder.bind`, passing the holder, the item view and the backing list. The client and confirm RecyclerViews each get a `SpaceItemDecoration(10)`. Tapping the goods6 layout calls `Goods6HomeActivity.start(this, goods6Code)`, and tapping the salesman layout calls `SalesmanHomeActivity.start` with the salesman's userid, using "" when it is null. The `GoodsMessageReadEvent` subscriber reads the code through `event.goods6Code()` and refetches only when it equals this page's `goods6Code`.

I want these screens off the base-module binder, spacing decoration and per-activity launchers, and onto what the app layer already provides. The sibling goods6 screens make the same move at the same time: the custom list, email list and employee list switch their click binding to `CommonUtils.setClick`, and the custom list and email list switch their spacing to `SpacingItemDecoration`. The list screen also drops `HttpApi` and `CoordinatorPagerHelper`. If this activity stays behind, the old helpers keep a caller they no longer need. The event accessor is different. The code now reads the event's `goods` value, so the event's shape is probably changing elsewhere, and I need to check that `goods` holds the same goods6 code that `goods6Code()` returned.

`CommonUtils.setClick` takes the same three arguments in the same order and the same two-parameter lambda, so both holders keep their bodies. The custom-list lambda uses an `if (mCompanyCode != null)` guard, not a labelled return, so it needs no label rename. The custom-list screen does need one, because it returns early with `return@bind`. The important condition is the one the comment already states. The binder resolves the clicked row against the list reference it was given, so `previewTeam` and `customList` must still be refilled in place. `customList.clear()` followed by refilling keeps that true. I will check that `setClick` also looks up the current adapter position at click time rather than capturing the index at bind time.

For launching, I will use `PushHelper.startActivityWithString` with the target class and the string extra, not the per-activity `start` functions. Its package name, `c.m.d.y7`, is unclear to me, but it is what the code will import. The risk is the extra key. `Goods6HomeActivity` and `SalesmanHomeActivity` must read the string under the key this helper writes, or they will open with an empty code. I need to confirm that before relying on it. The `?: ""` fallback for the salesman userid stays as it is. `UserHomeActivity.start` takes an extra int argument and is left alone.

The spacing argument stays `10` in both places. I still need to check that `SpacingItemDecoration` reads that value in the same unit and puts the space on the same edges as the old decoration, or the lists will shift. Other `dream.base` imports stay in this file, including `DreamApp`, `RongCloudUtils`, `ThemeColors`, `MoreTextView` and `TxtFlowView`, so this work only covers the helpers named above. Once the last callers are gone, the unused `ItemClickBinder` and `SpaceItemDecoration` imports come out with them.

A test should cover five things. Tapping the goods6 layout opens the goods home page with this page's code. Tapping the salesman layout with a null userid opens the salesman page with an empty string. Tapping a customer whose `companycode` is null does nothing. A `GoodsMessageReadEvent` whose `goods` matches triggers `fetchData` and one for another code does not. After a reload, clicking a row still resolves to the refreshed item, not a stale one.